In the cafe levels, tapping a cafe object does nothing for it. The taps in question are on a food container, a customer's order panel or the dust bin. The touch release in gameplay always goes on to the bubble holder, so the tap is handled as a bubble-shooting release. Players who tap a container to pick food, or tap a panel or the bin, get a shot or nothing at all. What's wanted is that a tap on any of these objects reaches that object, with the tapped point, and is not also passed to the bubble holder. A tap elsewhere should keep behaving as it does today.

Right now the touch-release path in ViewGameplay works out transformedX and transformedY, runs its earlier checks, and then hands the point to BubbleHolder.instance.onTouchRelease when a holder exists. Nothing in that path looks at the cafe objects. So a tap on CafeFoodContainer, FoodOrderPanel or CafeDustBin is treated like any other release over the play field.

I plan to add a static helper on the view. It gathers the candidates from CafeFoodContainer.containersById, FoodOrderPanel.activePanels and CafeDustBin.instance. It then checks each one's collision with containsPoint, and on the first hit sends the object child event 622 with a DestinationPoint for the tap. I'm using onChildEvent instead of adding a new tap method to each class because GameObject already exposes it and the cafe objects probably react to event 622 already; that still needs a look in each class. The helper returns a boolean, so the release handler can stop before the bubble holder runs and one tap can't do two things.

On edge cases: either list may be null outside cafe levels, and the dust bin instance may be null. Any object may also have no collision. Each of these should be skipped quietly. Containers are checked first, then panels, then the bin, and only the first hit gets the event, so overlapping objects resolve in that order. The check belongs after the existing early checks and before the holder call, so the earlier release logic stays as it is. A test should tap the centre of a container's collision and confirm that the object receives 622 with that point and that no bubble is launched. It should also confirm that a tap away from all cafe objects still reaches the holder.